Several fragments bind their view model to the layout using the hard-coded data-binding id 79. That id is generated, so it can shift whenever binding variables are added or renamed, silently wiring the wrong variable. Each of these fragments should reference the view model variable by its generated name.

In SurveyFragment's handleViews, the view model goes into the binding through setVariable(79, mViewModel), with a comment explaining that 79 is the id of the view model variable. The same magic number appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, BranchesFragment and others. BR ids are assigned by the data-binding compiler across every variable name in the module, so a new variable anywhere can renumber them. setVariable would then hand mViewModel to the wrong variable, or to none, and only return false, which nobody checks.

I switch every call to BR.viewModel from org.lansavex.app.BR and drop the comments, since the name now says what they said. I keep the generic setVariable call rather than the typed setter, which the layouts probably generate, so the pattern matches across fragments. I still need to confirm each layout's variable is named viewModel. A check that setVariable returns true would catch a mismatch.